The PDF renderer panel still calls `Messages.getString(10600028)` when it shows its message dialog. The message accessors in `Messages` are being consolidated, so that call no longer matches the accessor the project uses. The panel's two dialogs should go through the current accessor so the module builds again and users still see the same localized message.

Two places in `PdfRendererPanel` schedule the same work through `SwingUtilities.invokeLater`. One is in the branch that runs before the `else`, and the other sits in the runnable inside that `else`. Each one validates the panel, repaints the parent, and opens a `JOptionPane` with the text from `Messages.getString(10600028)`. `Messages` has a `getText(int messageId)` method, documented as returning the message in the server's default language. That is the accessor to use with a numeric message id, and other callers across the codebase are being moved onto the `Messages` accessors in the same way. So the fix is to switch both calls from `getString` to `getText` and keep the id the same. I am leaving the threading and the dialog parent as they are.

I still need to search for any other `Messages.getString` callers in the project. If `getString` is removed, each of those would break the build as well. I expect the message id to resolve to the same text it did before. A test should show that `Messages.getText(10600028)` returns non-empty text and does not fall back to the id.